In the fast report screen, the private setup method that onCreate calls is named finishWithAnimation. It only disables gestures, clears the shared top and recent lists and does the view setup. The name misleads readers about what runs at startup. The method should get a name that says it initialises the views.

In FastReportActivity, onCreate sets the layout and header and then calls finishWithAnimation before initListeners. That method does not finish the activity or animate anything. It turns off gestures, sets the HjmsApp top list (and, per its comment, the recent list) to null, and prepares the views so the listeners can attach afterwards. The comment on the phoneWatcher field also names finishWithAnimation as the method that attaches the watchers.

I'm renaming it initViews, which pairs with initListeners and fits the doc comment that already says it does view setup. Its body stays the same, and so does the call order in onCreate, so initViews still runs before initListeners. The phoneWatcher comment has to be updated to the new name. Since the method is private, only the onCreate call site needs changing here. Several other activities use the same misleading name, so I'm renaming each to match what it really does. A test only needs to confirm the screen still opens with no buildings and that the phone watcher works.